The one-off ("single visit") light-housekeeper flow has no end-to-end coverage, unlike the recurring plan. A logged-in user who opens the one-off landing page should be able to tap "order now", land on the keeper screen showing the one-off description, pick a house type, see the per-visit price, confirm, and reach the order form with their saved address filled in. We want a test that walks this path so regressions in the one-off booking journey are caught.

The test class already drives the cycle plan end to end: it logs in, starts the app, goes through the guide page and keeper activity, and checks what the user sees. The one-off path reuses the same entry points. GuidePage is started with a "single" extra, its web view's "immediatelyOrder" hook opens LightKeeperActivity, and a SingleFragment inside it carries its own confirm button (hk_comfrim) that leads to SubmitSingleLightKeeper. None of this is exercised today, so the price text, the fragment wiring and the hand-off to the single-order form can break without anyone noticing.

I'll write a new test, bookAOneOffVisitUpToItsOrderForm, in the same style as the existing one and reuse the helpers: login, startApp, js, next, waitFor, texts, click and dialogWith. I won't add a separate harness. I build GuidePage directly with the single extra rather than navigating to it, because that page is reached from a self-scheme link and building it is the simplest reliable entry. Then I check the one-off headline text, open the house-type dialog, pick the first option and press next. After that the screen should show "支付金额: 150元  (150元/次)". The confirm button lives inside the fragment, and the activity may have other fragments attached, so I find SingleFragment among the support fragment manager's fragments by type instead of calling findViewById on the whole activity, which could hit a different view with that id.

The final assertion should pin down that the order form shows the saved address "北京市朝阳区望京SOHO 2号楼1201". The fake backend or fixtures probably need entries for the one-off price and that address, and I still need to check them. The new imports are SubmitSingleLightKeeper and SingleFragment.